Several order-form problems in the oil-purchase fragment need fixing. Choosing a second coupon discounts the price that was already discounted, so the two coupons stack. Closing the coupon picker without a choice leaves the applied coupon in place even after the price is edited. If the customer arrives through the lookup rather than through the customer picker, the bank-account list is empty or belongs to the previous customer. Retyping the referee name still submits the old referee ID. Picking the same oil again resets the depot label. Orders should carry the correct price, account, referee and depot.

The coupon result handler for request 116 reads the current `editYPDJ` text and subtracts the coupon amount from it. That text already has any earlier coupon taken off. Picking coupon A and then coupon B therefore takes off both amounts, while `keYongYouHuiQuan` only holds B, so the submitted price is too low. Before I overwrite `keYongYouHuiQuan`, I will rebuild the undiscounted base by adding back the amount of the coupon it currently holds, or zero if there is none. Then I subtract the new coupon from that base. I prefer this to storing a separate "original price" field, because that field would have to be kept in step with every place that writes the price. The held coupon is already the exact record of what was taken off. A parse failure is not a worry here: the picker only opens when the price field has text.

The second coupon issue is the cancel path. `isClear` is set to true only after the reduced price is written, so that the watcher keeps the coupon for that one write and drops it on later edits. Opening the picker probably resets `isClear`. A cancelled picker therefore leaves a coupon applied with nothing to drop it when the price changes. In the non-OK branch for 116 I will set `isClear` to whether a coupon is still held. The `isClear` handling in `NewYPJSGouYouFragment` needs the same two changes, since it uses the same pattern.

For bank accounts, `bankAccountListBeanList` is filled only when the customer comes from the picker (request 112). The lookup branch fills `textJG`, `jgid` and `textPhoneNum` from `bean` but never touches the account list. I will also assign `bean.getBank_account_list()` in that branch. Then `selectBank` shows the accounts for whichever customer was chosen last, and I will update the comment to match. Probably the list should also be cleared whenever the customer changes, but assigning it in both entry points covers the reported case.

For the referee, the lookup sets `tuijianrenId`, but nothing clears it when the user retypes `textTJR`. I will add a watcher that nulls it in `afterTextChanged`. This means the lookup has to write the name before it writes the ID. I still need to check that order in the 111 result handling, or the ID would be wiped right after it is set. The same watcher goes into the other buying fragments that have a referee field.

In the oil dialog, `textYouKu` is reset to the placeholder before the code checks whether the oil has changed. Reselecting the same oil therefore blanks the depot label while the depot selection is kept. I will remove that unconditional reset. I still need to confirm that the different-oil branch clears the depot text itself. Tests should check these points:
- Applying coupon 50 and then coupon 200 to 7100 yields 6900.
- Cancelling the picker and then editing the price drops the coupon.
- Accounts come from a looked-up customer.
- Editing the referee name nulls the ID.
- Reselecting the same oil keeps the depot label.